In "my bookings", opened from a push link, the booking cards do not reliably show each booking's shop and start time, and opening a card's detail is not covered. Each card should show its shop and start time, such as "PM 5:00", and open that booking's detail.

Right now the task builds each card model with `dateStr` (the start date as yyyy.MM.dd) and `timeStr` (the start time in the locale's a/H/m format). If that time contains "00분", `timeStr` falls back to the hour-only format. The card model's fields are probably being renamed alongside this so the card layout can bind them as start-date and start-time values. Because the task passes these as named arguments, it has to follow the rename to `startDateYmd` and `startTimeStr`. The values stay the same, including the on-the-hour fallback, so only the names change. I keep the formatting here rather than moving it into the layout, because it depends on `viewModel`'s string resources.

Correct names are not enough on their own. `cardModel` is a plain field, and the card's first binding runs without it. So `CalendarItemHandler` needs to call `invalidateAll()` after assigning it, or the text stays empty. The test should check the second card's subtitle ("Pangyo Screen") and unit ("PM 5:00"). It should then click that card and check the detail's shop name and booking period.